When the indoor map control is created while the main thread is still busy starting the screen, it sometimes comes up with nothing drawn. The default floor is selected, but its locations (booths, the cafe, the main entrance) never appear on the map until the user changes floors. The default floor's locations should always be drawn once the control is ready, however long the main thread takes to get to it, because users otherwise open a blank map.

Creating the map control probably posts part of its setup to the main thread and renders the default floor from a path that assumes that work has already run. When the main thread is busy for a while during screen start-up, the initial draw of floor 0 seems to happen before the map's GeoJSON source is ready, or it is skipped by a readiness check. Nothing retries it afterwards, so the "MIGeoJsonSource" source stays empty even though `currentFloorIndex` already reads 0. Adding a blind delay or polling in the caller would only hide the race. I would rather have the control itself draw the current floor's locations as soon as its readiness condition becomes true, whether that happens before or after the posted work runs. The exact spot still needs a look in the control's initialisation code.

The test has to reproduce that timing. It builds an `MPMapConfig` on a real `MapView` and starts `createMapControl` on `Dispatchers.Unconfined`, so it runs straight away. It then keeps the main thread busy with a short sleep to mimic start-up before anything posted gets a chance to run. After that it waits for labels to appear in the GeoJSON source and pins down two things: the control's current floor index is 0, and the drawn labels, sorted, are exactly "Booth 12", "Booth 14", "Cafe" and "Main entrance". That checks that the default floor is drawn, and not some other floor or an empty or partial set.